The schedule reminder detail mapper no longer builds against the current domain model and date helpers: the parsed start date-time, the before/after comparison helper, and the responsibility's name field have changed shape. The reminder card must compile again and keep its current behaviour for button enabling and the job/responsibility line.

Right now `toScheduleCardReminderDetailUiModel` reads `parsedStartDateTime` as an extension property, calls a top-level `afterOrEqual(it, Date())`, and reads `responsibility?.responsibilityName`. The domain side now probably offers the parsed start as a `getParsedStartDateTime()` function, `afterOrEqual` as an extension on `Date`, and the responsibility name as `jobResponsibilityName`. So this file has to follow those names. The pager reminder mapper in the same package needs the same two updates, and I want both cards to stay consistent. I'm only adapting call sites, not adding compatibility shims, because the other mappers are moving to the new names too.

Behaviour must not move. `buttonsEnabled` stays null when there is no parsed start. Otherwise it is true when the start is at or after now, so the comparison order matters: it has to be `start.afterOrEqual(now)`, not reversed. The job/responsibility line stays null unless both the job name and the responsibility name are present. The day/time string can still read "null | null", and I'm leaving that as it is. Tests should pin down the null start, a past start, and a future start, plus the job/responsibility combinations.